The web page screen no longer builds against the app's current base activity, view model, application class, image share dialog and toast utility. It still calls older names for showing and dismissing the loading dialog, for short and long toasts, for reaching the application instance, for the share-image folder, and for declaring its layout. Other screens are being moved to the same current APIs. The screen should compile again and behave as before: the same loading indicator, the same toast messages and the same place for downloaded share images, which the download callback must also use.

Right now WebActivity talks to its surroundings through names that no longer line up with the rest of the app. It triggers the loading indicator through viewModel.uiChange.showLoading and dismissLoading. It shows messages through ToastUtils.a and ToastUtils.b, whose meaning is unclear from the names alone. It reaches the application through the MyApp.application property and builds the share-image folder with MyApp.getDownloadDir. It hands the poster to ImageShareDialog through setImagePath, and it declares its layout by overriding a contentViewResId property. The sibling screens being updated at the same time, such as ResultPaymentCommonActivity, PersonVerifiedActivity and BillActivity, are moving to defUI.showDialog and dismissDialog, ToastUtils.showShort and showLong, and readable SmartRefreshLayout calls. So this file needs the same treatment, or it is left as the one screen that fails to build.

The mapping is mostly mechanical, but I want it to keep behavior exactly. For toasts, BillActivity maps x.a to showShort and PersonVerifiedActivity maps x.b to showLong. So ToastUtils.a becomes showShort ("can't download", "复制成功", "保存成功", "保存失败") and ToastUtils.b becomes showLong (the camera permission prompt and "请安装微信"). Durations stay the same. The loading calls in onProgressChanged and in downloadShareImage, including the dismiss in its catch block, become defUI.showDialog and dismissDialog. The hideTitleBar conditions and the newProgress == 100 check stay as they are.

For the application instance I use MyApp.getApplication() in both checkLocationPermission, where it reads targetSdkVersion, and saveImageToGallery, where it uses contentResolver for MediaStore.Images.Media.insertImage. The layout declaration becomes an override of getContentViewResId() returning R.layout.activity_web. The base class probably declares that as a function now rather than a property, so that needs confirming when I compile. The share dialog call becomes setUrls(file.path, shareUrl), and the argument order stays the same. I still need to check that the dialog treats the first argument as a local path and not a remote URL.

The part that needs care is the share-image folder. The share handler computes baseDir from the "smile_download" directory. It accepts a file name taken from shareUrl only if the canonical parent of "$name.png" equals baseDir, and otherwise keeps the default shareFileName. It then builds the file from that same directory to decide between showPostImageDialog and downloading. ImageDownloadCallback writes the downloaded bitmap into that directory under activity.shareFileName. All three places have to agree, so I switch all of them to MyApp.getNamedCacheDir together. If any one kept the old helper, the canonical-parent check or the exists() check would be comparing against a different folder. A cached poster would then never be found, or a fresh download would not be the file the dialog opens. ImageDownloadCallback also calls dismissDialog in onFailure and in onCompletion, so the dialog shown in downloadShareImage is always closed through the same channel.

I considered keeping thin aliases with the old names in the base view model or MyApp so this file could stay untouched. But the other screens are already being rewritten to the current names, and aliases would keep two vocabularies alive. Updating the callers directly is cleaner.

For verification, the first check is that the module compiles with this file and ImageDownloadCallback together. Beyond that, a test should confirm that with hideTitleBar set, the loading dialog appears while the page loads and goes away at 100. It should confirm that a share URL with a valid name resolves to a file inside the cache directory, and that a name that would escape it falls back to the default. It should also confirm that a second share of the same poster finds the existing file and opens the dialog without downloading again.